In ThumbnailFactory, which builds a MediaTracker, the provider fields and constructor parameters are named imageProvider and listProvider. They actually supply a ComScoreMediaTrackerConfig and a Logger. The class comment has to explain the mismatch, and the names make get() hard to check against create's parameter order. Provider names here and in the sibling factories should say what each provider supplies, so that wiring mistakes are easy to spot. Behaviour must not change.

ThumbnailFactory holds a Provider<Context>, a Provider<ComScoreMediaTrackerConfig> called imageProvider, and a Provider<Logger> called listProvider. get() passes the module and the three resolved values to create, which expects a context, then a config, then a logger. The names have nothing to do with the types. The Javadoc has to map them by hand ("imageProvider holds the config and listProvider the Logger"), and checking get() means remembering that mapping. I'll rename the fields and the matching constructor parameters to comScoreMediaTrackerConfigProvider and loggerProvider. That follows the type-plus-Provider pattern that contextProvider already uses. I'll also drop the mapping sentence from the Javadoc, since the names now carry that information.

Other options would be to reorder the fields or to add more comments. Neither fixes the cause, and the sibling factories are moving to the same naming scheme: contextProvider, loggerProvider, updateStoreProvider and so on. Constructor parameter order and types stay as they are, so callers that construct ThumbnailFactory positionally should be unaffected. It is probably still worth a quick search for any reflective or named access. The order passed to create in get() must stay context, config, logger, because a rename is exactly where a swap could slip in. Config and logger have different types, so a swap would probably fail to compile anyway. A test could build the factory with stub providers and assert that get() produces a MediaTracker from those exact instances.